The timeline helper `insertVideoClip` has a misleading name. It does not insert anything. It looks up and returns the background clip that belongs to a clip, using the same lookup as `getVideoClip` with the last flag set to true. Callers in the player fragment and the background transform read as if they add clips to the timeline on every zoom or crop. The name should say what the method actually returns.

In `VideoPlayerFragment`, both the zoom path and the crop path do the same steps: find the `ClipInfo` at the current timeline position, apply the zoom or crop, then pass `TimelineUtil2.insertVideoClip(...)` to `mActivity.getBuiltVideoBack().setClip`. `insertVideoClip` just calls `TimeLineHelper.findVideoClip(timeline, clipInfo, true)`, and its own comment says the flag is the only difference from `getVideoClip`. So the call only fetches the matching background clip. Someone reading the zoom handler would fairly worry that each gesture adds a clip.

I'll rename it to `getBackgroundClip`. That puts it next to `getVideoClip` and fits the `BuiltVideoBack` consumer. I'll also fix its Javadoc and the cross-reference comment in `getVideoClip`. I'm not changing behaviour, so the flag and the lookup stay as they are. The other callers need the same rename: the two sites here, `BuiltVideoBack.clipAt`, and the existing test in `TimelineUtil2Test`. I'll still search the project for any remaining uses. The test should keep checking the same things under the new name: the returned clip maps to `fast.getBackInfo()`, the in and out points and the speed are unchanged, and a trimmed clip still returns null.